In the exercise list, every tag chip on a row is painted with the colour of that row's first tag. When an exercise carries several tags with different colours, they all look the same, so users cannot tell them apart at a glance. Each chip should show its own tag's colour.

Right now `ExerciseRow` works out one `tagColor`, remembered on `tags` and `palette`, from `firstTag`. It uses the first tag's `colorKey` through `palette.colorFor`, and falls back to its `name`. The `FlowRow`-style loop then passes that single colour to every `TagChip`. The comment even says every chip uses the first tag's colour. That is the cause: the lookup is fine, but only the first tag is ever resolved.

I'll keep the same per-tag rule, `colorKey` first and then `name`, and map it over all `tags` inside the same `remember`. That gives a list in tag order, and the loop can index into it with `forEachIndexed`. The indices always line up because both the list and the loop come from the same `tags`. An entry can still be null when a tag has neither key nor name, just as `firstTag` could give null before, so `TagChip` takes a nullable colour as it did. `firstTag` may still be used somewhere else in the function, so I'll leave it alone. A test should render a row with two tags that have different `colorKey`s and check that each chip gets its own colour, and it should also cover the name fallback for a tag with no key.